The generated view-binding class for the economic calendar row looks up each child view through a helper called `jpi.a` in a package named `unnamed`. It is unclear what that helper promises, and the binding code depends on it for every lookup. Several sibling binding classes have the same dependency. The row binding should use the standard lookup that the AndroidX view-binding library provides. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same missing-view failure. The code should become readable and stop relying on an unexplained helper.

Right now `ItemEconomyCalendarBinding.bind(View)` walks a chain of nested null checks. Before each lookup it sets `id` to the next resource, from `R.id.ivCountry` through `R.id.tvTitle`, so that a failure reports the view that was really missing. Each lookup calls `jpi.a(view, id)` and casts the result to the expected widget type: `ShapeableImageView`, `AppCompatImageView` or `AppCompatTextView`. The root is cast to `LinearLayout` only after every child has been found. The only unusual part is `jpi.a` itself. Its name says nothing about what it does, and it lives in a package literally called `unnamed`.

I want this file to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the library's own helper for this job. `ViewBinding` is already imported from that package, so the new import sits beside it. The sibling bindings are moving the same way: the copy-trading recommend item, the watchlist recommend view, the notice item, and a selectable-item binding that currently uses a different helper, `ViewLookup.findChildView`. I could keep `jpi` and only rename it, or I could standardise on `ViewLookup`. Either choice would still leave a project-local wrapper around something the library already does. Pointing every binding at the one library call gives a single lookup path, and readers already know what it means.

I keep the explicit casts. `findChildViewById` is generic, so the casts are redundant at compile time, but removing them would make this file differ from most of its siblings for no gain. The runtime behaviour the comments describe does not depend on them, because assigning the generic result to a typed variable checks the type at runtime anyway. If the image and text importance ids were swapped in the layout, the cast would throw `ClassCastException` rather than the missing-view exception, and that should still hold. The nested-if structure, the order of the `id` assignments and the late `LinearLayout` cast all stay as they are.

The semantics need a careful check. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. I need to confirm that `jpi.a` behaved the same way. If it also matched the root, a layout that reused one of these ids on the root would bind differently afterwards. That is unlikely for this row, but it is worth a look. A null from the new call flows into the same branch as before, so a missing child still ends up at the existing failure path with the correct `id`.

Other binding classes still import `unnamed.jpi`, and every one of them needs the same substitution. One sibling also still refers to `R$id` and `R$layout`, and those references should become `R.id` and `R.layout` while I am in it. Once no caller is left, it is worth checking whether `jpi` and `ViewLookup` can go. The build also has to declare the view-binding library as a dependency, which I expect it already does because `ViewBinding` resolves.

A test should inflate the real calendar-row layout and call `bind`. It should assert that every field is non-null and that the root is the `LinearLayout`. A second test should bind a root with one child id removed and check that the exception names that specific id, not an earlier or later one. A third should give one id the wrong widget type and expect a `ClassCastException`. Together these confirm that swapping the lookup left the failure modes exactly as they were.